The settings composables (blocked users, preferences, appearance, the explorer option picker, settings rows and icon rows) refer to view models, models and UI helpers that do not match the types the rest of the app uses. Because of this the file does not build, and the screens cannot get their state. Point every screen and helper at the app's real view models, state classes and UI components, and read the right fields, such as the user's slug and the messaging preference values. The screens should look and behave as they do now.

Right now this file depends on a group of types that the surrounding code does not seem to use. BlockedUsersScreen resolves a BlockedUsersViewModel and collects its uiState and blockedUsers. BlockedUserItem takes a UserProfile and reads username. It falls back to Avatars.InitialsAvatar and uses Buttons.ActionButton with ButtonStyle.Default. OptionCard and OptionPicker take SelectableOption. SettingsRow and the icon rows use IconWeight and IconTexts.IconText. PreferencesScreen reads six generically named fields off PreferencesState, and AppearanceScreen collects AppearanceViewModel.state. Other code in the project already works with different names. The background task code imports ExplorerChoice, AppPreferences and the wallet ProfileViewModel, and the chat screens use FontIconKt and IconStyle. So this file is the one that is out of step.

The fix is to retarget the existing names rather than add adapter classes that carry the old names. An adapter layer would copy state holders, and the resolved view model could then differ from the instance the rest of the app shares through the ViewModelStoreOwner. fk.h_2.K resolves the view model by class, so the class literal, the cast and the declared local type have to agree. Blocked users move to ProfileViewModel2, preferences to WalletsViewModel, and appearance to ProfileViewModel. The flows I collect change as well: mutableState in place of blockedUsers, and uiStateFlow in place of state. I still need to check that each of these flows holds the shape the content lambdas expect, because g0.m_2 and the blocked-users content take the collected values without any further cast.

The preferences mapping is the part most likely to go wrong. PreferencesContent takes its booleans and ints by position, so each MessagingPrefsState field has to land in the same slot. The mapping is dmEnabled, allowBuyers, allowCollectors, collectorMinCount, allowTippers and tipMinAmount, in that order. A swap here would still compile but would wire a toggle to the wrong setting. For blocked users, the handle comes from BlockedUser.slug. The same slug feeds the identicon fallback, so the avatar still depends on a stable per-user string. The avatar URL cache is still keyed on user.id through composer.g(userId), so that logic does not change.

The changed-bit constants are left untouched: 384 for the avatar, dirty >> 3 & 0x70 | 0xc00 and 212 for the button, and 24966 and 34 for the icon. That only holds if Identicon, ButtonKt.Button and FontIconKt.FontIcon keep the same parameter order as the calls they replace, including ButtonVariant.Default in slot 3 and IconStyle.Regular in the weight position. I need to check those signatures. The Identicon call also casts the composer to app.ui.Composer, and it is unclear whether that cast holds at runtime for the c1.u_2 instance passed in here. That needs a look before I rely on it.

ExplorerChoice has to offer ENTRIES and ordinals the way SelectableOption did. OptionCard and OptionPicker compare by ordinal and split the list into a first row of two and a second row with the rest. The card equal to selected is marked, so a different entry order would change the layout. IconStyle.Regular takes over as the default when bit 0x10 of defaults is set. Any callers that pass these screens a view model or an option value probably need the same type updates.

A test should first of all confirm that the file compiles against the real types. Then it should render BlockedUserItem and check that the slug shows and that the button label switches to "Unblocking..." and disables while a user is being unblocked. For the preferences screen it should check that each toggle and threshold reflects its matching MessagingPrefsState field. It should also check that the option picker lays out ExplorerChoice entries two in the first row, with the rest in the second, and marks the selected one.